The Firebase service classes contain redundant casts that add noise without changing behaviour. Examples are `(String)null` passed as the default to `SharedPreferences.getString` and `(String)` applied to values from a `Map<String, String>`. They should read as ordinary, idiomatic Java so the token-refresh and message-handling code is easier to follow and maintain.

In `MCSFirebaseInstanceIDService`, the stored registration token and the mobile backend name are both read through `sharedPreferences.getString(...)` with `(String)null` as the default value. `getString` has a single two-argument form taking a String default, so a bare `null` resolves the same way and the cast says nothing. `MCSFirebaseMessagingService.onMessage` has the same kind of noise: it casts `map.get("title")` and `map.get("body")` to String even though `getData()` already returns a `Map<String, String>`. I'll drop the casts in both files and change nothing else.

This is purely cosmetic. Null handling stays the same: `oldToken` and `mobileBackendName` still come back null when the keys are missing, and the early return on a null backend name still fires with the same log message. I'm not reorganising the token-refresh flow at the same time, so the order of storing the new token before the old-token check stays as it is. Nothing new needs testing. A compile plus the existing behaviour checks are enough to confirm that overload resolution and the null defaults are unchanged.